Tapping an item in the For You list still goes through the old home screen and the old video fields: id, image and category. The list now holds articles, so a tap should open the article detail using the item's url, channel, title, date, thumbnail and article url. Otherwise the wrong screen handles the tap, or the detail and its comments cannot be found.

The click listener switches on a mode. Both live cases cast the target to `VideoListAdapter` and use `adapter.fragment`, which is typed as `HomeFragment`. Mode 0 calls `navigateTo("detail", id, "")`. Mode 1 calls `openVideo` with id, title, url, image, category and date. Any other mode throws. Two things break once the screen is the For You fragment and the rows are articles. There is no `id` to key on; the url is the identifier, since the detail directions take `url`. The fields detail needs are also different: channel, thumb and the article url. The detail load reads comments under the article url, so that value must reach it.

I change the fragment type to `ForYouFragment`. In mode 0 I navigate by destination with the item's `url` and keep the trailing empty string. In mode 1 I call `openArticle(url, channel, title, date, thumb, articleUrl)`. I will check that parameter order against the fragment, because all six are strings and a swap would still compile. The adapter's `fragment` field and its item model probably need the same retyping, and those need a look. A test should tap an item in each mode and check that the url goes first and `articleUrl` last. It should also check that an unknown mode still throws.